The work-photo tests never touch the location screen, WorkPicLocationActivity. A patrol user can open it, press the locate button, see the address of the fix, and press OK to send the address and coordinates back to the caller. None of that is checked today, so a regression in the reverse lookup or in the data handed back would go unnoticed. The flow needs an end-to-end test.

The existing tests in WorkPicMainActivityTest cover the photo list and the preview. They check, for example, that the preview gets the picture URL and four picUrls. Nothing opens the location picker. The screen's job is to get a position fix, show the resolved address in addressTv after dinweiIv is tapped, and, when okTv is tapped, finish with a result intent carrying "selAddress" and "longitudeLatitude". I'll reuse the existing fixture. WorkPhotos.cameraAndLocation() probably seeds both the camera and the stubbed location, and WorkPhotos.ADDRESS is the address the fix should resolve to. I log in as the patrol user and start the activity directly with an Intent through AppHost.start and AppHost.follow. I don't walk there from the main screen, because the route to it is not what I'm testing.

The lookup is asynchronous, so after the tap I call AppHost.follow(location) to let the response arrive before I read addressTv. The result has to be read from the activity itself after okTv, so I need Shadows.shadowOf(location).getResultIntent(). That means adding imports for Intent, TextView and Shadows. The test should pin down the shown address, the address extra, and the exact coordinate string "118.702,32.102". Checking that string exactly also fixes the order, longitude before latitude, which is where a swap bug would show up.